The inbound waybill screen looks up a click target, several toast messages, a dialog button label and the invalid-waybill message by bare integer resource IDs. Those numbers say nothing about what they point to and are tied to one particular build's generated resource table. Once resources are added, removed or reordered, they can point at the wrong string or view, or at nothing. Every resource on this screen should be referenced by its symbolic name, so the code can be read, stays correct across resource changes, and matches the sibling inbound and transfer screens being updated the same way.

Right now WbInboundFragment compares the clicked view in onSuggestChildClick against 2131296373 before it opens showRecommendNameDialog. onAddTagClick and the tag-filter branch pass 2131821458, 2131822133 and 2131822132 to ToastUtils.showRes. The waiting-inbound dialog reads its right-button text from 2131821002, and the bill-code check passes 2131821471 to rejectCodeForToast. None of these says what it means. Because aapt assigns these values, any change to the resource set can quietly send a different resource, or fail to resolve at runtime, with no compile error to warn anyone.

I'm swapping each literal for its R reference: R.id.tv_more, R.string.wb_process_customer_tags_not_loaded, R.string.wb_process_customer_tag_send_saved, R.string.wb_process_customer_tag_complaint_saved, R.string.wb_process_waiting_inbound_print and R.string.wb_process_intercept_bill_invalid. That last one is the same name the batch inbound and transfer storage fragments use for the same value, which keeps the three screens in line. I'm keeping the bare R here, not the fully qualified com.brivitro.componentlib.R that nearby lines use for dialog content, because these resources probably belong to the app module. I still need to check that this file already imports com.brivitro.families.ztofamilies.R. Two sibling fragments need that import added.

The real risk is a mapping error, where a name resolves to a different resource than the old number did. I'll check each name against its context. tv_more should be the "more" control in the suggestion item. The send and complaint toasts must not be swapped, since send also clears the form. The print label should still be the dialog's right-hand button. Tests or a manual pass should confirm that tapping "more" on a suggestion opens the rename dialog, that tapping add-tag before configs load shows the not-loaded toast, that each tag toast shows the right text, and that an invalid bill code shows the intercept message without starting a query.